The refresh controller still exposes its signal stream through the in-house `Flow2` type and builds it with the in-house `FlowFactory`. Its suspension check goes through a custom `CoroutineIntrinsics` helper. The rest of the app is moving to the standard kotlinx.coroutines `Flow` and shared flows. The refresh signal should be a plain coroutines `Flow` that collectors can use directly, and its emission and suspension behaviour must not change.

Right now the controller keeps a `MutableSharedFlow` of Unit refresh signals, created through `FlowFactory.createSharedFlow(0, 0, null, 6, null)`. The meaning of the trailing arguments is unclear. `getRefreshFlow` returns that flow typed as `Flow2`. The emitting method calls `emit(Unit.INSTANCE, ...)` and passes back the suspended marker only when it matches `CoroutineIntrinsics.getCoroutineSuspended()`; otherwise it returns Unit. `RefreshFlowProvider`, `FlowProvider`, `StateFlowProvider`, `EventSource` and others are all switching their getters to `kotlinx.coroutines.flow.Flow`, so this class has to follow or it won't satisfy its interface. That interface is probably `RefreshFlowProvider`, reached through `RefreshController`, and I should confirm that.

I'll construct the flow with `SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)`, the same call `EventBus` uses for its input flow. That gives no replay, no extra buffer, and suspending overflow. I'll compare against `IntrinsicsKt.getCOROUTINE_SUSPENDED()` so the suspend-or-Unit contract stays the same.

With zero replay and zero buffer, emitting with no subscribers should complete immediately. With a slow subscriber, emit suspends, and the marker has to propagate.

A test should check three things:
- A collector on `getRefreshFlow()` receives one Unit per refresh.
- A late subscriber sees no replayed signal.
- The method returns Unit when emit does not suspend.